SettingActivity refers to its views and layout through hard-coded numeric resource ids rather than the generated R constants. These numbers are tied to one build's resource table, so they silently point at the wrong views whenever resources change. The activity should use named resource references instead.

Right now SettingActivity binds tvTitle and tvTime with @BindView using raw integers, and onCreate passes a raw integer to setContentView. Those values only match the resource table at the moment they were written. Adding, removing or reordering any id or layout can shift them. The result is a crash in ButterKnife.bind, or a binding to the wrong view, with nothing at compile time to flag it. The same pattern shows up in SettingActivityPortrait, the print preview dialog, ChoseDialog and the ViewBinding classes, so this is a sweep across the project and not a one-off.

The fix is to replace each number with R.id.tv_title, R.id.tv_time and R.layout.activity_setting. I still need to confirm that those names resolve to the views and layout these numbers point at today. I also need to check whether this file already imports the app's R class, since some sibling files need the import added. The compiler will then catch any renamed resource. A quick launch of the settings screen should confirm that both text views bind and the clock updates tvTime.